In CreateVideoCallback, the value returned by ScreenRecordingHelper.getVideoLength is stored in a local named videoWidth. That name is misleading to anyone reading or debugging the session logging. The variable should be named for what it holds, a video length or duration, and behaviour should stay the same.

The callback builds a File from the base video storage directory and newFileName, then passes it to ScreenRecordingHelper.getVideoLength and keeps the result in an int called videoWidth. That value is only used in a Timber.d line that prints it next to the file name. Nothing about a length call suggests a pixel width, so the name probably comes from an earlier copy-paste. A reader comparing it with the later log of viewEndTime minus viewStartTime could easily get confused. I'll rename the local to videoDuration and update its one use in the log call. I'll leave the log message text, "video size for %s is %s", as it is for now, so anyone who greps for that line still finds it.

This is a local rename with no change in behaviour. The value, its type and the call that produces it all stay the same, and nothing outside the method refers to the variable. So no other code needs to change. Related files have similar misleading locals, such as filePath, crc32Str and fromPortraitToLandscape, which are being renamed alongside this one in the same spirit. I don't need a new test. At most, an existing test could check that the logged value still equals the result of getVideoLength for the resolved file.